The symptoms screen builds its preview list data with a project-local `ListUtils.listOf` helper, and other screens use similar helpers of their own (`ListHelper`, `CollectionUtils`). These duplicate what the standard Kotlin collections library already provides. All list construction should go through that one standard source, so the codebase stops carrying several near-identical wrappers that can drift apart.

In this file, the preview lambda for the Profile stage builds a `NarrowProfile` from a summary string, a category, three string lists (candidate conditions, suggested tests and confirmatory tests) and a severity. Each list comes from `ListUtils.listOf` over a `String[]`. I plan to point those three calls, and the import, at `kotlin.collections.CollectionsKt.listOf`, which takes the same array. Elsewhere the same swap is happening in `SymptomOptions` (replacing `ListHelper`) and in the body-location toggle (replacing `CollectionUtils.withItem`/`withoutItem`). I'd rather standardise on `CollectionsKt` than pick one of the local helpers and fold the others into it, because the standard one is already a dependency and needs no upkeep.

I still need to check that `ListUtils.listOf` had no side behaviour the standard `listOf` lacks, such as a mutable result or null filtering. For this preview the values are fixed literals and nobody mutates them, so the order and contents should be unchanged. Once every caller has moved, I should search for any remaining uses of `ListUtils` before deleting it. A test should render or inspect this preview state and confirm that the three profile lists keep their exact items and order.